The shared fixture for the asset split bill tests cannot yet support submit-operation tests. The kept source card has no real-card accounting date and no financial-card capitalization date. Submit runs each new card through asset card validation, so a submit test is likely to fail for reasons that have nothing to do with what it checks. The fixture also always builds the same new-card row, so a test cannot vary it, for example by changing accumulated depreciation, the depreciation method or the capitalization date, or by marking it as a source card. I want a fixture that describes a believable card and lets each test adjust the new row, without breaking the existing save tests.

Today `load(p, cardExtra, befOriginalVal)` builds one fixture. It has an org, a depreciation use, a currency, a February 2026 period and a main asset book. It adds one real card with a matching financial card at 1000/300/50, and a split bill whose entry keeps the source card at 600/180/30 and adds a new card "N" at 400/120/20. `cardExtra` can only add fields to the real card. The new row is fixed, and neither card carries a date telling when it entered the books.

The coming submit tests need two things the fixture lacks. Submit tries the new cards through the asset card submit and then undoes them, so the source data has to look like a card that was really put into service. I will give the real card a `realaccountdate` and the financial card a `capitdate` of 2026-01-05. That date falls before the split period, which begins 2026-02-01, so it should not trip period checks. Separately, the rejection tests have to change the new row. One sets `aft_accumdepre` so the totals stop adding up, one sets `issourcecard` to break the one-kept-one-new count, one adds a workload depreciation method without a total workload, and one sets an `aft_capitdate` of 2025-12-01 that the card submit should reject.

I could copy the whole JSON into the submit test class, but that would leave two fixtures to keep in sync. Instead I will add an overload with a `newRowExtra` string that is appended inside the new row's object. The old three-argument signature will delegate with an empty string, so the save tests keep calling it unchanged and still get the same split rows. They will now also see the two new card dates, and I still need to confirm the save tests are unaffected. The extra string has to start with a comma, because it follows `'aft_decval': 20` directly.

One edge case is overriding `aft_accumdepre`. The row already has that key, so the test's value becomes a duplicate key in the JSON. Whether the later value wins depends on how `FaTestData.load` parses the JSON, and I need to check that. The expected message about a sum of 280 against 300 only holds if the override takes effect.

A separate change goes with this one: the split helper will default a new card's `assetunit` to its org when none is set. A new card built from a bare row probably needs that to pass card submit. The tests should pin down several things. A clean submit succeeds and moves the bill to status B. The new card's id is reserved but leaves no real or financial card row behind. Each broken new-row variant is rejected with its specific message.